The preferences class has two names for each writer: putBoolean and putBoolean2, putInt and putInt2, plus putString2. The plain-named ones only forward to the numbered ones. Callers use the two names at random, so anyone reading the code has to wonder whether they behave differently. I want one clear name per writer, used everywhere, so the settings code reads consistently and nobody picks the wrong variant.

Today AppPreferences has putBoolean2 and putInt2, which do the real work through preferences.edit().put…().apply(). It also has putBoolean and putInt, which only forward to them, and putString2, which has no plain-named twin in the lines I'm working with. Callers mix the two styles. The ClearDataDialog saveSettings method writes its seven exit-clear keys through putBoolean2. VersionMigrator, ClearDataActivity, NotificationActivity and AppPreferences' own setters use the numbered forms too. Nothing is different between the two names except the extra call, so the numbered suffix is just noise.

I'm folding each pair into one method under the plain name. The body that writes and applies stays, and the forwarding wrappers go. Keeping the "2" names and deleting the plain ones would also work, but the plain names read as the normal API. putString2 becomes putString the same way. Other files may still call putString, so I need to check that nothing else already defines a method with that name. Every call site has to move in the same change, or the build breaks: this dialog, the migrator, the two activities, the setters inside AppPreferences, and any other callers elsewhere, which I still need to search for.

Keys and values stay byte-for-byte the same, so stored settings keep round-tripping between saveSettings, loadSettings and hasClearOnExitOption. A test should save each checkbox state in the dialog and read it back through the matching keys. The migrator should also still write version_code only when oldVersion differs from CURRENT_VERSION.